The route selection screen and its map screen are hard to read and easy to misread. In the selection screen, the flag meant to record whether the start point (rather than the end point) is the active field has an ambiguous name. Colours appear as raw hex values, there are needless casts, and the swap code uses a one-letter variable. In the map screen, a local variable hides a field of the same name, and a comment has to warn about it. I want these cleaned up with no change in behaviour, so future edits to the selection and step logic are less error-prone.

The selection activity keeps one boolean, isStartOrEndSelected. It starts true and is read in updateStartAndEndLayout, the start and end layout clicks, the location layout click, and the day list's child click. Every read treats true as "start is active": the start layout is selected, its text is black, and picking a place or the current location fills the start field. The name reads like a flag for "either is selected", which tells a reader nothing and invites a wrong guess. I will rename it so true plainly means the start point is selected, and update every use in this file. The logic stays the same: the same branches run on the same value.

The rest of this file is small clarity work. The literal 0xff000000 appears as the selected text colour and as the shadow colour in the adapter's group views. Color.BLACK is that same opaque black, so it is a straight swap and needs the android.graphics.Color import. The grey 0xffC6C6C6 has no framework constant, so it stays as is. In the change-button case, the temporary that holds the start item during the swap is just s. I will give it a name that says what it holds. The swap itself is unchanged: the tag and text of the two fields trade places.

In requestLoactionLinistener, the (long) and (float) casts on 1000 and 0 are redundant. The int literals widen to long and float on their own, and the last argument is a LocationListener, so the call picks the same overload of requestLocationUpdates either way. The adapter is built with this.new DaysExpandableListAdapter inside an instance method. Plain new binds the inner class to the same enclosing instance, so the qualifier is only noise. I am leaving the misspelled method name requestLoactionLinistener alone here, because renaming it would widen the change. It probably deserves its own small cleanup.

The map activity has the sharper problem. It has a TransitOverlay field named routeOverlay. updateRoute clears that field and then declares a local RouteOverlay with the same name, which shadows it for the rest of the method. A comment exists only to explain the shadowing. updateStep and the focus-change handler check the field for null to decide between the transit branch and the route branch. So anyone reading updateRoute could easily think the local is the field. I will rename the field to transitOverlay everywhere it is used: in updateStep's bounds logic, in updateTransit's setup and listener, and in the later null check. I will keep the local RouteOverlay as it is and cut the comment down to the part that still matters, which is that the transit overlay is cleared so updateStep takes the route branch. I will also rename the plan parameter of updateRoute, because it is an MKRoute and not a transit plan.

Edge cases are mostly about not breaking anything. Each rename has to reach every reference, or the build fails or, worse, a shadowed name quietly binds to the wrong thing. Inside the anonymous listeners in updateTransit, the new field name must point to the field, not to some local. I still need to look at whether anything outside these two classes touches these fields. They are private, so probably nothing does.

There is no new behaviour to test, so a test should pin down that the existing behaviour is unchanged. Tapping the end layout then the start layout should toggle the selected state and text colours. A child click or the location row should fill whichever field is active. The swap button should exchange both text and tags. On the map, stepping through a transit plan should still stop at index 1 and at size() - 2, and after a plain route is loaded, stepping should use the route branch.